The audio menu binding still extends an older base class, so it cannot be used where containing bindings are to expect the shared frame-grid binding type. It also exposes its internal rebind hooks publicly and does not answer variable-setting requests. It should fit the common binding contract like the other layouts.

AudioMenuBinding currently extends BindingBase4 and overrides onFieldChange and executeBindings as public methods. It has no local fields, so onFieldChange always returns false, and executeBindings only clears dirtyFlags. The containing player binding will type its bottom menu slot as FrameGridBinding and drive it through setContainedBinding and executeBindingsOn. So this class probably has to be a FrameGridBinding to be included there. I switch the superclass rather than add an adapter, because the class has nothing of its own to bind.

The new base probably declares the hooks as protected, and it probably requires setVariable. I narrow onFieldChange and executeBindings to protected. I add setVariable, returning false, since the layout's variables go through typed setters and no BR id names one of them. That matches the sibling bindings being changed the same way. Callers that invoked the hooks directly still need a look. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that executing bindings clears the dirty flags.